Parkour falls are only noticed when the player's fall distance later reads zero, so a player who drops three or more blocks is not sent back when they actually come down. A fall of three or more should send the player to their last checkpoint on the next move, and only once per fall, so the course reacts reliably.

Right now the parkour fall check waits for the fall distance to read zero, as if that zero reading marks the landing. The current test feeds "fall Steve 0" after each drop of three to get the teleport. On a real server that zero reading probably never reaches the listener in a useful form, so real falls go unpunished. I want the check to run on movement instead. When a player moves and their recorded fall distance is three or more, that move counts as the landing, and they go back to their last checkpoint. A fall of two, like the early "fall Steve 2" step, must still do nothing.

The edge case is repeats. The same fall value could still be there on the following move and teleport the player again. So once a fall is acted on, it has to be used up. The test should pin this down. In the first run, the move to 8 60 0 after "fall Steve 3" gives exactly one teleport, to world 0.5 64 0.5, with no trailing zero. Checkpoints #1 and #2 still count once and in order. In the second run, a move to 16 64 0, then a fall of three, then two moves down should give exactly one teleport, to 15.5 64 0.5. That is why I check for an exact one-item list instead of just "contains".